This mapper should build against the ONC RPC library the project now uses, and at the moment it does not. The conversions that turn a name or access name into bytes under the configured encoding throw OncRpcException through a constructor that takes an ARException. Two methods are also marked as overrides, which the compiler rejects for them. When the encoding is not supported, callers still need an OncRpcException with reason RPC_FAILED and the same message as today. The ARException with code 9061 or 9062 must stay reachable as its cause, because callers rely on those codes.

Today, when StringByteUtil cannot encode a name, each conversion in ArRpcVersionMapper catches the UnsupportedEncodingException. It then throws new OncRpcException(OncRpcException.RPC_FAILED, new ARException(2, code, msg), msg). The code is 9061 for the null-terminated conversions to ArRpcNameType15, ArRpcAccessNameType15 and the ArAccessNameList15 loop, and 9062 for toNameType8 and the conversion to ArAccessNameType. The 9061 sites use getLocalizedMessage and the 9062 sites use getMessage. The ARException rides inside the OncRpcException as a structured payload.

The build breaks because that three-argument constructor is no longer available on OncRpcException. The constructor with a reason and a message still has to be supported, since the Rpc17ToRpc12Mapper edit relies on it with reason 16. The setEncoding and toNameType8 methods carry @Override. The supertype, BaseRpcMapper2, and RpcMapperI probably no longer declare them, so those annotations are now compile errors. I will drop the annotations and leave the methods in place, because other code may still call them on this class. I should still check whether anything reaches setEncoding through the interface. If something does, that call site needs its own fix.

To keep the ARException I will use the standard cause chain. I build OncRpcException(RPC_FAILED, msg) and attach the ARException with initCause. initCause returns Throwable, so the result must be cast back to OncRpcException before it is thrown. I could wrap the UnsupportedEncodingException itself as the cause. I won't, because callers and the existing doc comment care about codes 9061 and 9062, and those live only on the ARException. I could also add a mapper-specific exception type, but that would change what callers catch. With this approach the outer type, reason and message text stay the same, and each site keeps its original choice of getMessage or getLocalizedMessage. Rpc17ToRpc12Mapper gets the same treatment, so both mappers expose the error the same way.

initCause throws IllegalStateException if a cause is already set. A freshly built exception from the two-argument constructor should have none, but that depends on the library's constructor not setting one. I'll confirm that. The list conversion throws from inside its loop, so the first element that fails aborts the whole list, as it does now. The success paths are unchanged: toNameType8 still caps at 255 bytes and still returns an empty ArNameType8 rather than null. Callers that used to read the ARException through some library-specific accessor on OncRpcException will now have to use getCause. The other files in the project that build OncRpcException with an ARException need the same rewrite. A search for that constructor pattern should find them.

A test should call setEncoding with a name the JVM does not support and then run each affected conversion. For each one it should assert an OncRpcException with reason RPC_FAILED and the expected message, and a getCause that is an ARException with code 9061 or 9062 according to the site. A second test should pin the normal path under utf-8. A 300-character ASCII name passed through toNameType8 should come back at no more than 255 bytes, and a null value should give a non-null ArNameType8.